A receipt prints on the Bluetooth printer only after the cashier picks the device again on the sale screen in each session, even though its address is already saved in the printer settings. The app should reach the saved receipt printer on its own when it opens. Also, reopening the main screen after a payment must not still show the committed sale's total.

Today the Bluetooth test gets a connection only by faking the device-picker result, calling SaleFragment.onActivityResult with RC_CONNECT_DEVICE and an Intent carrying "device_address". That is the manual path. Nothing on startup uses the saved receipt printer (printer row 1), as far as I know; only PrintActivity.setupBluetooth connects from stored settings. So I want MainActivity to make the same connection in onCreate, right after it creates bluetoothService. It should connect only when the printer is type 1, has a non-empty MAC and Bluetooth is on. Failures while reading the printer row should be caught so startup never breaks. Connecting only at print time would be too late, because the connection takes time to come up.

The test should store the printer with dao.updateprinterById (type 1, the MAC) before opening the screen. It then completes a sale and expects the printed output to reach BluetoothService.received for that MAC. Once it no longer calls onActivityResult, the Activity and Intent imports are unused and can go. I also want the test to open the main screen again after payment and check that the title matches the one before the sale, so no leftover total from the committed sale is shown. The end-of-sale reset needs checking for that as well.